A GroMore (CSJ) splash ad that loads but then fails to render is still reported to the caller as loaded. The app may then try to show an ad that never appears, and the fallback to other sources never runs. A render failure should count as a load failure, so that nothing is shown and the caller gets a fail result.

Right now the wrapper stores `adObject` in `onSplashLoadSuccess` and calls `outerAdListener.onAdLoaded` from there immediately. `onSplashRenderFail` comes later, after success has already gone out. So a render failure reaches a caller that has already moved on to showing, or has stopped looking at other sources. The fix is to send `onAdLoaded` from the render-success callback and keep only the storing of `adObject` and the logging in the load-success path. I keep storing `adObject` in load success because render success comes after it, so the ad is still stored before `onAdLoaded`. That way a show started from inside that callback still finds it. With this order, success and failure are each reported at most once, and render failure becomes the only outcome for an ad that does not render. I still need to check that `onSplashRenderFail` reports the failure through `onAdLoadFailed`.

The test stub needs a render-failure switch, which probably means a `stub.pangle.renderFail` property that the env teardown clears. The test should then run a splash with the Pangle render failing and TopOn also failing. It should assert that nothing is shown and that `fail:103` is recorded.